In the discharge calculation window, the tutor button for mean velocity and for discharge gives no answer when the typed guess ends in something other than a digit, such as "0.2." or "4.0.". The check fails before any message is chosen, so the student gets nothing. The tutor should still answer these guesses with its usual hints, such as too few significant digits or "No, that is not right.", and should not give a rounding hint.

Both tutor checks, for mean velocity and for discharge, read the guess's last character with Integer.valueOf on a one-character substring. When that character is not a digit, for example a trailing point, this throws NumberFormatException, so no message is ever chosen. The answer strings (sMeanVelocity, sDischarge) are built by the program, so parsing their last digit can stay as it is. The guess is where the problem lies. I plan to read its last character with Character.digit(…, 10), which returns -1 instead of throwing. The branch before this one probably handles the empty or no-input case, so charAt on the last position should be safe here, but that still needs a look. The area panel has the same trouble and also needs to handle an empty guess.

A -1 sentinel then has to be kept out of the comparisons. The "rounded up" test is guessLastDigit == answerLastDigit - 1, and that is true when the answer ends in 0, so I guard it with guessLastDigit >= 0. The rounding-down test (probably answerLastDigit + 1) can never match -1, but it is worth checking. The digit-count and leading-zero checks come first and still apply. Tests should type "0.2." for velocity and expect "You don't have enough significant digits. Try again.", and type "4.0." for discharge and expect a message starting with "No, that is not right.". These show that the tutor now answers and gives no rounding hint.